The two static message handlers in ChatOfficialViewModel, handleReceivedMessages and handleLoadedMessages, take their view model through a parameter named "this$0", and the null check reports that name as well. The name is unclear and gives readers and error messages nothing to go on. Rename the parameter to something descriptive and make the null-check message match it. Behaviour should not change otherwise.

Today handleReceivedMessages checks that the view model parameter is not null under the label "this$0". It presizes an ArrayList from the collection size, defaulting to 10 when the input is not a Collection. It skips messages whose session id differs from sessionAccId, wraps each remaining IMMessage in an FLIMMessage, and passes the list to notifyNewMessages. handleLoadedMessages only forwards to notifyMessagesLoaded. The parameter name "this$0" is opaque. It reads like an implicit receiver, not an ordinary argument.

I'll rename it to viewModel in both methods and update every use. The checkNotNullParameter label also changes to "viewModel", so a failure message names the real parameter. This matches how I'm treating similar handlers elsewhere, such as the dialog parameter in ReportReasonDialog. The session filter, the FLIMMessage arguments and the order of calls stay as they are. handleLoadedMessages still has no null check on viewModel, and I'm leaving that alone. Callers pass the argument by position, so they shouldn't need edits, but I'll still look over the call sites. A test could check that a null view model throws with "viewModel" in the message, and that only messages from the matching session reach notifyNewMessages.